The push receiver that builds local notifications from custom messages is hard to read. Parameters and locals carry names like `s`, `b`, `context1`, `notification1` and `z`. `context1` is especially misleading, because it holds the message body and sits right next to the real `Context` parameter. The API-level check is also written as a bare number. I want this code to read clearly, with names that say what each value is and a version check that names the release. Nothing users can observe should change: the same title, text, sound, vibration, notification ids and intents as today.

The receiver logs the registration id in `onRegister` and the connection state in `onConnected`, and re-runs `MPushMessageUtil.initPush` when the connection is lost. The parameters are named `s` and `b`, which says nothing about them. The custom-message path starts the title and body from `customMessage.title` and `customMessage.message`. It then walks the JSON extras, and a `"context"` key overrides the body. It creates the channel once per process on API 26 and above, builds a `Notification.Builder`, and attaches a big-text style. It ORs in sound and vibrate defaults from cached per-person settings, then posts with id `count++ % 5`.

Nothing here is broken. The problem is readability. The body lives in `context1`, probably named that way because the JSON key is `"context"` and `context` is already taken by the `Context` parameter. The builder is `notification1` and the built notification is `z`, so the two are easy to mix up when reading the `defaults` lines. The `Build.VERSION.SDK_INT >= 26` check makes the reader remember which release 26 is.

I'll rename the `onRegister` parameter to `registrationId` and the `onConnected` parameter to `connected`. The log strings and the `!connected` reinit branch stay the same. In the custom-message method, the body becomes `content`, the builder becomes `builder`, and the built object becomes `notification`. The version check uses `Build.VERSION_CODES.O`, which is the same threshold of 26, so the channel is still created at exactly the same API levels. I'm not adding any helpers and not restructuring the key loop or the duplicated `NotificationManager` fetch. That fetch is needed because the manager stays null below API 26, and folding it in would be a behaviour change rather than a rename. Keeping this a pure rename keeps the review trivial.

The main edge case is the JSON key. The string `"context"` must stay as it is, because the server sends that key. Only the Java variable changes. I also need to check that `content` and `notification` don't shadow or clash with anything else in the method. The locals I know of are `notificationManager`, `notificationChannel`, `bundle`, `i`, `bt`, `channelId` and the iterator, so neither name collides. The override signatures keep the same parameter types, and Java doesn't care about parameter names for overriding, so the `JPushMessageReceiver` contract is untouched.

The same kind of cleanup is worth doing in the sibling utilities, since they carry similar placeholder names. `ImagePickerUtils` has `localIntent`, `localUri` and a bare 24 for the N check. `TimeUtil` keeps `time1` temporaries. `HttpRequest` uses `map0`/`map1` for headers and `data1`/`data` for the file options. The public `SpannableUtil` patterns are called `compile` and `compile2`. Renaming public static fields there means every caller has to be updated, so I'll search the project for all references before changing them.

A test should pin down that behaviour is identical. For a custom message with and without `"title"`/`"context"` extras, the posted notification should have the expected title and text, and the big text and summary should match. Sound and vibrate defaults should follow the cached modes, with unset counting as on. Successive messages should cycle ids through 0 to 4, and each should use the pre-increment `count` as its PendingIntent request code. On API 26 and above the channel should be created once under the package name. A lost connection should still trigger `initPush`.